Import aliases in the dependency-wiring code make it hard to follow. One class, app.data.model.ItemInfo, is imported under several different names depending on the file: SessionEntity, TokenStorage, SessionStore, Session, AuthStorage, ClientStore. Several network and chat classes are aliased the same way. A reader cannot tell that these names refer to one singleton, and searching for the class misses most of its uses. Each type should be referred to by its real name everywhere, so usages are consistent and searchable. Behaviour must stay exactly the same.

In this startup file, chat.message.ChatMessage is imported as ChatMessageEntity and app.data.model.ItemInfo as SessionEntity. Case 5 registers HiceDatabase and SessionEntity::class as singletons, then SessionDao and other types as factories. The cursor-reading branch builds a SessionEntity from id, access token, refresh token and a nullable timeout. The fallback branch casts its input to ChatMessageEntity. Other files import the same ItemInfo under different aliases. For example, ServiceFactory names it Session and resolves scope.get<Session>(), and ListViewFactory names it AuthStorage. The bindings are keyed by the real class, so the different aliases all point at one registration, and nothing in the names shows that.

The fix is purely lexical. I drop the "as" aliases and use the real class names at each site: the constructor call, the ::class key in the BeanDefinition, the cast, and the comment that mentions the singleton. An alternative would be to settle on one alias such as SessionEntity across all files. That would still hide the real type and keep search broken, so plain names are better. I leave SessionEntityDefinition(5) as it is, because it is a separate identifier and renaming it goes beyond dropping aliases.

The risk is a name collision once the alias is gone. If a file already imports another class called ItemInfo or ChatMessage, the unaliased import won't compile, or it will resolve to the wrong type. I need to check each touched file's imports, including the ones not changing here, such as the network files where ValueReporter and FileIdInterceptor lose their aliases. Qualifiers and kinds stay as they are. The singleton remains keyed on ItemInfo::class with Kind.Singleton, so every consumer still gets one shared instance. In ListViewFactory, that shared instance feeds both the authorization interceptor and AccessTokenAuthenticator.

The interceptor order in the ListViewFactory client-building code must not move. Its comments say that moving a line changes the order. Tests should pin behaviour down rather than names. Resolving ItemInfo twice from the container should return the same instance. Session rows with a null timeout should still map to a null sessionTimeout and not to 0. Case 6 should still return true only for a file with id exactly 101. A compile of the whole module confirms that no alias reference is left.